Attaching a local file through an intent adds the resolved file to the attachment list without checking it. When the URI cannot be turned into a real file, a null or missing file slips into the result. The task should fail with a clear "file not exist" result instead.

In the single-intent branch of LocalFileAttachTask, AttachmentUtils.toFile resolves the intent's data URI, and whatever it returns goes straight into files. If toFile gives back null, or a File whose path does not exist, the list now holds an unusable entry. Later code that reads the file size or uploads it probably crashes or fails in an unclear way. My fix guards the add with file != null && file.exists(). Otherwise it calls setTaskFailed with MailResultCode.RESULT_FAILE_FILE_NOT_EXIST, so the caller gets a result it can act on rather than a null.

The uri-list branch also calls toFile for each uri. It probably needs the same guard, but I keep this change to the intent path and leave that loop to be checked. I fail the task rather than skip silently because there is only one file here, and an empty success would hide the problem. A test should check both cases. An intent whose URI resolves to nothing should set the file-not-exist failure and leave nothing in the list. A valid existing file should still be added.